The guide view model for the PeldaTix bullet-screen game builds its game-config stream with an event-flow helper from a different module, and the result is typed as an unrelated topbar type (`HeadiconUrlFlow`). The guide needs to consume the game's opened state from the template-controller side, as a flow of opened game states, so its config matches what the rest of the game reads.

Today `gameConfig` is built by passing the raw `PeldaTixGameViewModel2` from `configLazy` to `toEventFlow` in `PeldaTixGameFlowUtilsKt`. The field is typed as `HeadiconUrlFlow`, which comes from the guild-room topbar package and has nothing to do with this game. The component VM already imports `toEventFlow` from the bulletscreengame utils package and reads engine fields through it. So the guide should probably use the template-controller variant in `PeldaTixGameTemplateControllerUtilsKt`, and its field should be a `Flow<PeldaTixGameState.Opened>`. I am not adding a new mapping here. I am switching the helper and declaring the real element type. The cast becomes `PeldaTixGameViewModel2<?>` because the view model is generic.

The comment about field ordering still holds. `configLazy` must stay declared above `gameConfig`, because the value is read while fields initialize. Consumers of `gameConfig` still need a look, since they now receive `Opened` states instead of whatever the topbar type delivered. They also need to reconcile with the component VM's move to `coreInfo.name` and `gameId`. A test should check that `gameConfig` emits only after the template opens, and that the value it emits is the `Opened` state.